DayActivity refers to its layouts, colours and dialog views through constants whose names carry no meaning, such as ResourceIds.resourceIdLowerL, ResourceIds.resourceIdLowerQ, ColorIds.colorB and ViewIds.viewIdLowerD. Reading the class, nobody can tell which screen or dialog is being inflated or which button is being wired up without looking up the raw integer. The ask is that these references read as what they are: the day screen, the cycle dialog, the delete and info dialogs, the alert dialog with its text, OK and cancel views, and the dark translucent dialog background. Runtime behaviour must not change.

DayActivity inflates its main layout in one method and builds several Dialog instances elsewhere: a cycle picker with a RadioGroup, a delete confirmation, an info dialog that shows a text string, and an alert dialog with a text view, an OK button and a cancel button that it hides. Each dialog sets a window background from ColorIds.colorB. Every layout, view and colour is reached through a field of ResourceIds, ViewIds or ColorIds. Some of those fields already read well, like ViewIds.cycleRadioGroup, ViewIds.dialogOkButton and ViewIds.dialogText. Others are opaque letter names.

The problem is only readability. The integers are right and the app works, but a call like setContentView(ResourceIds.resourceIdLowerW) tells a reader nothing. I want each use site to say what it inflates or finds.

I'll rename the constant fields rather than add descriptive aliases next to the old ones. Aliases would leave two names per id, and the opaque ones would keep spreading. The holder classes are plain static int fields, so renaming in place keeps every integer value the same and makes the compiler flag any missed reference. From what the code does, the names are activityDay for the day screen, cycleDialog, dayDeleteDialog, dayInfoDialog and alertDialog for the layouts, and alerttext, alertok and alertcancel for the alert's views. The shared dialog background becomes colorDarkTranslucent. The RTL check and setVisibility(View.GONE) on the cancel button stay as they are.

The real risk is fields shared across classes. ColorIds.colorB is also used in the account screen's dialog, so renaming it there means updating that caller too. The same goes for layout and view ids used elsewhere, such as the number picker's layout and views. I'll rename the related ResourceIds entries in the same pass, including activityAccount, accountInfoDialog, activityWrite, accountResultDialog and calendarMonthItem, and fix every caller. I'll leave alone the fields I can't yet give a confident meaning, like resourceIdLowerC, rather than guess. A comment in ResourceIds says its value range does not overlap ViewIds, so a name picked in one holder can't be mixed up with a field of the same integer in the other. I still need to check that no new name collides with an existing field in the same class.

Every other project file that uses a renamed field must change with it, or the build breaks. A project-wide search for each old identifier before and after the rename should show no leftovers. Because only names change, nothing in a layout XML or the R mapping needs touching, provided the integer values are copied exactly.

As for tests, the contract to pin down is that each renamed field keeps its old integer value. For example, ResourceIds.activityDay still equals 2131558483, cycleDialog equals 2131558491 and alertDialog equals 2131558435. A small unit test asserting those values, plus an instrumented check that the day screen inflates and that the cycle, delete, info and alert dialogs open with their buttons found, would catch a mistyped value or a view lookup that now returns null.